In VideoCache, the three lazy loaders for the file cache map, the topic video-list map and the last-position map each read their stored JSON into a local variable named `cacheit`. The name is unclear and does not say that the value is the raw JSON string from shared preferences. It makes the loaders harder to read next to each other. I want a plain name that says what the value is, applied the same way in all three loaders. Behaviour must stay exactly as it is today.

Today getFileCacheMap and the two loaders after it all follow the same steps. If the in-memory map is null, they read a string from SpUtil under their key (FILE_CACHE_KEY, CACHE_KEY, LAST_POSITION_KEY), with an empty string as the default. If that string is not empty, they parse it with Gson using a TypeToken for the map type. If parsing throws, they write an empty string back under the same key. The local that holds the stored string is called `cacheit` in every case, and that name gives no hint of what it holds. I'm renaming it to `json`, because that is what it is: the serialized JSON text that Gson is about to read.

The name stays local to each method, so nothing outside those three blocks refers to it. The rename has to cover both uses in each block: the TextUtils.isEmpty check and the fromJson call. Missing either one would not compile. I'm leaving the Type local, the exception handling and the comments alone. I'm also not pulling the three near-identical blocks into one generic helper, even though the repetition suggests it. That would change structure, not only naming, and the three maps have different generic types that would need more care. This is one part of a wider naming cleanup in nearby classes, and it should stay a pure rename.

There are no edge cases beyond the ones that already exist, and they should still behave the same. A missing or empty stored string still leaves the map null so the fallback supplies an empty map, and bad JSON still clears the key. A test only needs to confirm this: a round trip through each loader with valid JSON, an empty string and malformed JSON should give the same results as before.